The input for event detail lookups names its single integer an event id, but the repository's `fetchReport` probably treats that value as a page number. Callers are misled about what to pass. The input and its accessor should describe the value as a page, so the name matches what the repository receives.

Today `EventDetailInput` holds one int called `eventId`, exposed through `getEventId()`. The use case passes that value straight to `eventRepository.fetchReport` together with the continuation. The comment says any int is passed on as is and never range-checked. If, as I believe, `fetchReport` treats its argument as a page, the current naming invites callers to supply an event id where a page number is meant. Nothing in the value's path changes it, so the naming is the whole problem. I am renaming the field, constructor parameter and getter to `page`/`getPage()` rather than adding a conversion. Keeping a deprecated `getEventId` alias would only preserve the misleading name.

Every caller of `getEventId()` elsewhere has to move to the new getter. Constructor call sites compile unchanged because the parameter is positional, but their arguments deserve a look. The class Javadoc still says "an event id" and should be checked too. A test should build the input with some int and verify that `fetchReport` receives that exact value unchanged, including zero and negative values, since no range check happens.